The exercise pager fragment keeps a `qid` field that records the id of the question whose child page was built most recently. Because pages are built ahead of the visible one, that value can mislead anyone who reads it as the current question. Remove this stale state so it cannot be misused.

Right now genChildView sets `qid` from `exerQuestionsBean.id` each time it builds a child page. Pages are built ahead of the one on screen, so the field holds the last-built page's id, not the visible one's, and its own comment warns about exactly this. Any future caller who reads it as "the current question" would act on the wrong item. The ChildPagerClick listener is already constructed with the page's `exerQuestionsBean`, so each page's handlers have the right question without going through a shared field.

I prefer deleting the field and its single assignment over trying to keep it in sync with the visible page, because a per-page value already travels with the listener. Before removing it I still need to search the file for any other reads of `qid`, since a leftover use would stop compiling or point at a different source. If none remain, behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing click handling still receiving the correct question per page.